The agreements screen can crash while it handles network responses. The response handlers only guard against I/O errors, so other failures, such as parsing problems, escape. The warning dialog can also be shown after the activity is finishing or destroyed. Both cases should be handled without crashing.

In AgreementsMpsActivity, two network callbacks read the response inside try blocks that catch only IOException. The first callback probably updates state, then calls finish() on the UI thread. The second reads response.message and, when message.show is true, posts showWarningDialog(message.title, message.description) through runOnUiThread. Any other exception thrown while reading or parsing the body escapes and probably crashes the app. That could be a null field, a JSON error or an illegal state. The dialog post can also run after the user has left the screen, and showing a dialog on a finishing or destroyed activity is a known crash source.

I'll widen both catches to Exception and keep printStackTrace. The behaviour stays log-and-ignore, as it is today. Inside the runOnUiThread block I'll check !isFinishing && !isDestroyed just before showing the dialog. The check has to run there, on the UI thread, not before posting, because the activity can finish between the post and its execution. A test should cover two things: a malformed response body must not crash, and a warning response that arrives after finish() must not show a dialog.